The gallery-photo tests hand the screens a plain file Uri from the cache directory. A real gallery never answers that way. It answers with a media-store content Uri that has to be opened through a content resolver. Because of this, the profile, registration and car-registration tests do not exercise the path real devices take. A screen that only copes with file Uris would still pass. The tests should pick gallery photos the way a device delivers them, and the whole suite should share one fake media store instead of borrowing it from the registration test.

Right now `eligeFotoDeGaleria` in the profile test writes a few PNG-looking bytes to `foto.png` in the cache directory. It clicks the photo view, picks the first chooser item and checks that the pick intent targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then answers with `Uri.fromFile(foto)`. The registration and car-registration tests do the same with temp files. The camera path registers a fake media scanner, `RegistroActivityTest.Medios`, which only answers `call` by echoing a file Uri. So every gallery answer is a file Uri, and a screen that resolves the result through `ContentResolver.openInputStream` is never shown a content Uri.

I want a shared helper in `Pruebas` that puts bytes "in the gallery" and returns a media-store Uri ending in an id. The fake provider moves into `Pruebas` and gains `openFile`, which serves `<id>.png` from the cache dir read-only. The helper registers the provider under `MediaStore.AUTHORITY` itself, so callers don't have to. Ids come from the existing `contador`, so two photos in one run don't collide. One provider serves both the scanner `call` and the by-id reads, so the camera tests can point at it unchanged. I could keep `Medios` in `RegistroActivityTest` and have the other tests import it, but a test class depending on another test class is fragile, and `Pruebas` is already the shared place.

In this file the `RegistroActivityTest` import goes away. `tomaFotoYRecrea` switches to `Pruebas.Medios`, and the gallery helper answers with `Pruebas.fotoEnGaleria(...)`. Its doc comment should say the image comes from the media store. The `File` and `Files` usages here become unused, and I'll check whether their imports are still needed elsewhere in the file. The other two test classes get the same treatment, and `RegistroActivityTest` loses its copy of `Medios` and the imports it needed.

Things to watch: `query` and `getType` still return null. A screen that queries the media store for a display name or a MIME type would therefore see nothing, and that probably needs a look in the activities. The assertions themselves stay as they are: the intent action, the data Uri and what each screen shows afterward. Now they pin down that the bytes picked from the gallery arrive through a content Uri. The camera-with-recreation path is still covered by the same provider.